The RSA helper still encodes and decodes through its own bundled Base64Coder class, while the rest of the app already uses Android's built-in Base64. I want this helper to rely on the platform Base64 as well, so the app has one Base64 implementation. Encrypted strings must stay byte-for-byte identical, and existing ciphertexts and public keys must still decode, because a server already exchanges these values.

Today the helper calls Base64Coder in three places. Encryption encodes the joined RSA blocks with flag 3. Decryption decodes its input with flag 3. Public-key loading strips the header and footer lines and then decodes with flag 0. The flag values look like Android's own Base64 flags: 3 is NO_PADDING plus NO_WRAP, and 0 is DEFAULT. So android.util.Base64.encode and decode can take the same integers directly and produce the same output. I'll pass the literals through unchanged and not reinterpret them.

The project has a Codec/Base64Util wrapper, but it only decodes, always with DEFAULT, so it can't express the unpadded, unwrapped encode. I'll call the platform class directly and use the fully qualified name, which avoids touching the imports and any name clash. Still to check: whether Base64Coder has other callers before it can be deleted. Tests should cover known plaintexts encrypting to unpadded single-line strings, decrypting a known value, and parsing a PEM-style key with newlines.